When a parent with several children picks one on the student selection screen, the payment statement in the parent dashboard does not name that child's school. It should show the picked child's school name, as the notices already follow the child's class.

The method that saves the parent's children lists already receives instituteNames, but it stores only student names, ids, rolls, classes, institute ids, databases and hashes, so the institute names are dropped. saveStudentDetails then copies the picked child's institute id, database and hash from those lists by index, but never sets SCHOOL_NAME. The payment statement probably reads SCHOOL_NAME, so it shows no school, or a stale one. The lists are kept as comma lists; I will add the names as another one and copy the indexed entry into SCHOOL_NAME alongside the institute id. That keeps one path for everything the dashboard looks up per child, rather than fetching the name again elsewhere. A school name containing a comma would probably split wrongly in that format, which still needs a look.

For the test, I extend parentOfSeveralChildrenPicksOne. After the notice checks, it opens the Finance tab and the item at position 2 of list_view, then asserts that the statement's texts contain "Sunrise Public School". To do that, FeesTest's finance-tab opener becomes financeMenu(dashboard), which parentFeeMenu now calls, and open becomes package-visible.